On the Picking and Packing screens, going to another screen such as Put away and then pressing back leaves the tabs no longer working with the lists they showed. After coming back, picking or packing an item no longer moves it between tabs as it did before. The screen should keep its tab contents across the trip away and keep moving items normally.

Today setupTabs in ItemPickFragment and in ItemPackingFragment runs every time the view is created. Each run builds fresh sample lists and new child fragments: PickingFragment, ItemReceiveFragment and DroppedFragment, or PackingListFragment and the returns ItemReceiveFragment. After coming back, the pager probably restores the child fragments it kept, while searchItem and the click handlers now point at the new lists and fragments that nobody is showing. That would explain why a move after returning does not show up in the tabs. My fix is to build the lists and the tab fragments only once, guarded on pickingFragment or packingList being null. The TabPagerAdapter is still made anew for each view. The other option, keeping the rebuild and looking the restored children up in the child fragment manager, is more code, so the null guard is the lighter fix. The comments in both files need to say that the tabs are built once.

The test should do the following on each screen: move one item, leave for Put away, and press back. It then checks that the same fragment is current and that the first tab still lists 3 items. After a second move, the first tab should hold 2 and the second tab 3.